The session hand-off keys ("session_id", "session_playtime", and the temporary playback preferences name) are typed as raw strings in many places: the exposure screen, the evaluation and skill-launch fragments, the stimulation activity and the skill helper. One typo silently breaks resuming a session at the right position. Everyone should read and write the same keys from one definition.

Right now ExposureFragment reads its session id and seek position from its arguments with literal keys, the way its peers do. ConfirmSkillsLaunchFragment, IterativeEvaluationFragment and StimulationDetonationActivity read them the same way. A mismatch here does not crash. A missing int reads as 0 and a missing string as null, so playback would quietly restart from the beginning or lose its session. That makes the risk real and hard to notice. The keys conceptually belong to ExposureActivity, since its start intent carries them. So I'll expose them there as public constants and have every reader and writer reference them. That is better than a separate constants class, because it keeps them next to the entry point that defines the contract.

In this fragment only the two reads change: the session id in view setup and the seek-to playtime. Each needs the ExposureActivity import. The constant values must stay exactly "session_id" and "session_playtime", because existing saved preferences and in-flight intents still use those strings. A test should pin that a bundle built with the constants resumes at the given playtime. The untouched "from_stress_evaluation" key can wait.